Plain resource strings in the login screens are fetched through the class that maps server response codes to messages. That covers login-type values sent to the server and toasts, not only server errors. Code that has nothing to do with response mapping ends up depending on it. I want these lookups to come from the general app utilities, so the response-message class only handles server replies. Behaviour and values must stay the same.

`AgainLoginModelImpl.loginWithCredentials` builds the login request from a choice. If `pwd` is non-null and non-empty, it passes the password with the `login_type_phone_pwd` string. Otherwise it passes the verification code with `login_type_phone_verification_code`. Both type strings are looked up through `LoginResponseMessages.string`. That is a name-based resource lookup living inside a class whose real job is turning response codes like 30001 or 30017 into messages. The phone register, again-login and recover presenters do the same for their validation toasts. This ties plain resource access to response handling. It also keeps `ReplyObserver` pulled toward that class, and it is moving up to the shared login package.

I'll switch every by-name lookup to the by-name helper in `AppUtils`. That class already serves `getResourceId` and `getFormattedString`, so this is one consistent resource path. Keeping a thin wrapper in `LoginResponseMessages` would leave the same coupling in place.

The login-type strings go to the server, so the new lookup must return exactly the same text for the same names. I should check that the helper resolves names the same way. The presenter's `onDelayedLogin` passes an empty `pwd` in code mode, so the model's branch condition must stay as it is. I'll also check whether `LoginResponseMessages.string` has other callers before it goes. A test should pin down that each branch builds its request with the matching login-type value.